The app's fragments, dialogs and saved-item renderers take their strings, layouts, ids and styles from a resource class in by.renvidex.coils. That class is unclear and is not the app's own generated resource class. Every lookup should use the app's own resources, so the code builds and shows the right text and layouts.

Right now MixerTabFragment imports by.renvidex.coils.UR. Its getInfoStrs returns three strings taken from UR.string: mix_name, saved_mixes and no_saved_mixes. The same UR import shows up across the vapetools code. BaseFlavorTabFragment and LiquidTabFragment use it for their info strings. CloudSign uses it for google_client_id. IntDialogField and DoubleDialogField use it for liquid_value_range and the AlertDialogTheme style. The two saved renderers use it for saved_layout, the name and param ids, and the mgml and ml strings. The resource class generated for this app lives at by.renvidex.coils.vapetools.free.R, so UR is probably a stray name that should be R.

I'll change the import to by.renvidex.coils.vapetools.free.R and rename each UR. reference to R., leaving the resource names and the order of the returned strings as they are. I'd rather not add an alias class that forwards to R, because that keeps the unclear indirection around. Any other files still referencing UR need the same treatment, so I'll search the project for them. A build that resolves every resource, plus a quick check that the mixer tab shows its three labels, would catch anything left over.